In CouponDetailActivity, the local variable that holds the type layout's background drawable is called `res`. The name reads like a resource id or a result, not a drawable, so the coupon-color branches are harder to follow. It should get a descriptive name, and the coloring behavior should stay exactly as it is.

The code takes typeLayout's background, mutates it, and casts it to GradientDrawable. For coupon type 1 it sets the fill color to a specific value for three named coupons (必盈券, 增益券, 直盈券), and countText gets the same color. Other type-1 names keep the layout's own color. Any other type gets #A2A2A2. The drawable is stored in a variable named `res`, which wrongly suggests an int resource or a return value. It is used in every branch, so the misleading name shows up again and again. I'm renaming it to `background`, which says exactly what it is. The same cleanup is happening in other screens, where `b` becomes `handled` and vague callback parameters get meaningful names.

I'm not restructuring the branches or pulling the colors into a map. That would go beyond a naming fix. The rename is local to this method, so nothing outside it needs to change. The comment above already talks about "the layout background", and it still fits. A test only needs to confirm that the same colors apply for each coupon name and type, including the case where the name matches none of the three.